The menu drawing code in GameMenu is cluttered with local copies that only alias existing state. Many draw routines begin by copying baseY into a local `top`, and one copies `top` again into `buttonsTop`. setShortcut copies `cursor` and `selectedIndex` into `slot` and `source`. A reader has to trace each alias back to the field to learn what a coordinate or index really is. I want these routines to refer to the underlying fields directly, so the layout arithmetic is easier to read and compare across screens. Nothing on screen or in shortcut behaviour should change.

Right now drawList, drawBag, drawSystemPage, the tab-0 branches of the two screens that call drawBackdrop, and cases 0, 2, 3 and 4 of the character menu switch each declare `int top = baseY;` and then compute y offsets from `top`. Case 2 goes further and sets `buttonsTop = top`, which it uses only for the drawConfirmButtons calls at `+ 93`. setShortcut reads `cursor` into `slot` and `selectedIndex` into `source` and uses those names for the rest of the method. None of these locals is ever reassigned. Each one is just a second name for a static field.

The cost is readability. Comparing the layout of two screens means checking that each `top` really is baseY and not something derived from it. The names also suggest these might be different values. In case 2, `buttonsTop` looks as if it could differ from `top`, but it is the same value. Replacing every use with baseY makes the offsets line up directly, so `baseY + 17` for the tabs, `baseY + 118 + 2` for the info frame and so on read as one coordinate system.

The main risk is that a field changes between the moment the local is captured and the moment it is used. The local keeps the old value while the field does not. For the drawing code, each block only calls drawFrame, drawTab, drawNumber, drawSwatch, drawMonsterPanel, showPanel, configureBar, scrollBar.paint, render and similar helpers between the copy and its uses. I expect none of these writes baseY, since they are painting routines, but I still need to check each one, render and showPanel in particular, before relying on that.

setShortcut needs the same care. Between the copy and the uses it calls hero.clearLink, writes GameData.shortcuts, calls hero.getBagItem and GameData.unlinkSlot. If clearLink or unlinkSlot touches `cursor` or `selectedIndex`, inlining would change which slot is written or which bag item is linked. I'll confirm that those methods leave GameMenu's state alone. If they do, reading the fields directly is equivalent. The `(byte)` cast on the stored slot stays as it is.

I could have gone the other way and given `top` a more telling name. But the field already has a meaningful name, and a local that never diverges from it adds nothing. Locals that are computed from baseY, such as `listY`, `gridY`, `infoY`, `statY`, `costY`, `cursorTop` and `goalY`, do carry meaning, so they stay. Only their initialisers change to read baseY. In drawList, `listY` is computed from menuItems.length with no reference to `top`, so only `itemY` is affected.

Because this is pure inlining, every expression should evaluate to the same number it did before. There is nothing new to unit-test. The useful check is a rendering comparison: paint each affected page (bag, system, pet/monster panels, the character tabs 0 through 4, and the shop list) at a couple of baseY values and confirm the output matches pixel for pixel. For setShortcut, a test should assign a bag item to a shortcut slot and then assert that shortcuts[cursor] holds kind and selectedIndex, that the item's shortcutSlot equals cursor, and that any previous link was cleared.